In the template list adapter, the names are confusing. The whole template object is passed in under a parameter called `data`, while its nested "data" object is held in a variable called `template`. The list of collected display values is named `fields`, though it holds values, not field names. I want the names to say what each thing is. There is also a redundant `TextView` cast on `findViewById` to drop. Behaviour must not change.

Today `getUUIDFromObject` and `getTextLineFromObject` take the whole template JSON as `data`. `getTextLineFromObject` then reads its "data" child into a local named `template`. That is backwards and makes the lookups hard to follow. I am renaming the parameter to `template` and the nested object to `templateData`. The accumulator becomes `values`, because it collects the non-empty `optString` results for each key in `shows`, not field names. In `getView`, the explicit `(TextView)` cast on `view.findViewById` is redundant, since the assignment to `holder.text` infers the type. I am dropping it the same way the other adapters in this batch drop their casts. I am not restructuring the method. For example, I could fold the two `void_str` returns together, but that would mix a logic edit into what should be a pure rename.

Everything observable has to stay the same. A missing "data" object returns void_str. Missing and empty values are both skipped, because `optString` returns "". The surviving values are joined with " - ". If nothing survives, void_str is returned. A test should pin these down. With shows ["name","city"] and data {"name":"A","city":"B"}, the line should be "A - B". With an empty or missing value, that entry should be omitted. With no "data" key, or no surviving values, the result should be void_str. The UUID should still come from the top-level "uuid" key, or be null when it is absent.